The status board list screen's view binding does not compile. It imports ViewPager2 from a package name that the real AndroidX library does not use. It also looks up child view ids through R.ResIds instead of the standard R.id. The same mistakes appear in other bindings and widgets across the app. The build needs to resolve against the real AndroidX ViewPager2 and the normal generated id class.

ActivityStatusBoardListBinding imports ViewPager2 from com.androidx.viewpager2.widget. The library ships it as androidx.viewpager2.widget.ViewPager2, so the pager field's type probably fails to resolve. The bind method also reads every id from R.ResIds: banner_image, frag_status_header_scroll, indicator, pager and status_board_list_back. The standard generated resource class exposes view ids as R.id, and the ButterKnife counterpart for the same activity already uses R.id for exactly these five ids. I am pointing the import at the real package and switching each lookup to R.id. I am not touching the missingId block or the null checks, so a missing view still breaks out with its id left in "id".

The same wrong package import appears in many other bindings, in the Kotlin FixDragViewPager2 and in the indicator helpers. R.ResIds also shows up in other bindings and in SelectRegionAdapter, so those need the same edit for the build to go through. Some files also import sg.selsavik.R.ViewIds. That looks like the same kind of problem and still needs a look. A useful test inflates the status board layout and binds it. It should check that all five views are found, including that the pager has the AndroidX ViewPager2 type, and that a missing view still fails with the correct id name.